Calls to the room service across the room UI wrap every `ServiceLocator2.getService(IRoomService.class)` result in a redundant `(IRoomService)` cast, and some literals carry pointless casts too. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In the charm rank layout, the VIP crown condition casts the lookup result to `IRoomService` before calling `getRoomSession().getRoomBaseInfo().getOnOffStatus(18)`. The same pattern repeats in the charm adapter, the top-one layout, the room name and reception activities, the intimate preview activity and `EmojiView`. Dropping the cast compiles only if `getService` returns the requested type through a generic `Class<T>` signature. I still need to confirm that signature in `ServiceLocator2` before touching call sites. If it is generic, the cast is noise and removing it changes nothing at runtime. The `(float) 211.0f` in the adapter is the same kind of clutter.

The condition's structure has to stay exactly as it is. The short-circuit order (null check, then `vipLevel > 0`, then the room flag) means the service is only looked up when the VIP info qualifies. I'm not introducing a cached field or helper, because that would change when the lookup happens. A compile check across every touched file is the real test. A rendering check that the VIP badge still shows and hides on the same conditions would confirm nothing shifted.